Two comments in LoginFragment still refer to `getIfNotHandled`, but the code next to them calls `take()` on the `SingleUse` wrapper. The comments should name the method that is actually called, so readers aren't sent looking for one they can't find nearby.

In the `loginResult` observer and in the form-state observer's `onChanged`, the code unwraps the `SingleUse` value with `take()` and acts only when it is non-null. The comments describing that behaviour still say "getIfNotHandled". It is probably an older name for the accessor. Either way it doesn't match the call right beside it, and that is misleading. The logic itself is fine: a null keeps a new observer from repeating navigation or dialogs, and it leaves the login button unchanged.

I'm only rewording the two comments to say `take()`. I'm not renaming the method back or adding an alias, because the code is what is correct and only the wording is stale. Nothing else in this file needs to change. It's still worth a quick search of the project for any other leftover "getIfNotHandled" mentions in comments. No behaviour changes, so no test is needed.